The view helper extensions (configureSwipeRefresh, hideKeyboardFromFragment, setVisible, toPixels) are imported from scattered packages such as extensions, support, utils, app.utils, app.ui.theme and the long com.pelsario prefixed path. Every caller should import them from one consistent location, so that finding and reusing these helpers is predictable.

This screen pulls configureSwipeRefresh, hideKeyboardFromFragment, setVisible and toPixels from an extensions package. Other fragments and views get the same helpers from support, app.utils, app.ui.theme, app.prefs, or the fully qualified com.pelsario.learnandearn.app.support path. The helpers are spread across packages, and each file imports from one of them. I am consolidating them under app.support. Here that means only the four import lines change, and none of the call sites. Adding aliases or forwarding wrappers in the old packages would keep the split alive, so I am pointing callers straight at the new home.

The other callers move in the same pass, including ExploreStocksFragment, BankingFragment and WebViewActivity. Not every helper moves, though. Some of those files keep toPixelSize in support and dp or toPx in app.utils. So I still need to check that app.support really declares all four helpers with identical signatures, and that no leftover duplicates cause ambiguous imports. There is no behavior to test beyond a clean compile, plus a quick look that swipe refresh, keyboard hiding and visibility toggles still work on this screen.